The abstract base class in the banner package, which represents a slide as its click listener sees it, is named BannerScaleType. The nested enum inside BannerSlides also carries that name. Readers mistake the slide for a scale setting, so the class should be renamed BannerSlide, which callers and listener implementers must use.

Right now banner.BannerScaleType is an abstract class that only exposes getUrl() and declares OnBannerClickListener, whose onBannerClick takes a BannerScaleType. BannerSlides extends it by its fully qualified name, because BannerSlides also declares its own nested enum BannerScaleType for how the image fits. Two unrelated types share one simple name. Inside BannerSlides that forces qualification, and at call sites it makes a listener parameter look like a scale enum. The fix is to rename the base class, not the enum. The class's own doc comment calls it "a banner slide", and the enum really is a scale type.

The rename touches the class and its nested interface signature, the extends clause in BannerSlides, and HomeBannerClickListener's implements clause and override. It also touches this test's import, its anonymous listener and its onBannerClick parameter. Behaviour does not change. The test should still record slider.getUrl() for clicked slides, and it now also has to compile against the new name.